The shared networking helpers and several request builders were reworked: requests are now sent by calling the deferred helper on the request body itself, unblocking became the block request with a "delete" action, and share-member paging and the members screen use renamed parameters. The side panel fragment for comments, sharing and members still uses the old forms and no longer builds. It should be brought onto the new API without changing what users see: comment listing, delete, block and unblock, likes, the share entry, member and activity rows, and the comment count.

Right now the fragment sends every request through a helper that takes the request body as its argument: comments are loaded with Api.getComments on a page of 15 in currSort, deletes go through Api.deleteComment, blocking and unblocking use Api.blockUser and Api.unblockUser, likes use Api.likeSupport and Api.unlikeSupport, and the share panel fetches members, the latest activity entry and the review count the same way. Sharing a file that is not shared yet calls Api.isShareItem, stops if the data is null, and otherwise opens ShareDialogFragment. The repository elsewhere has already moved to calling doRequest on the body, so the helper now works as an extension on the body and takes the coroutine scope it runs in. That mismatch is what breaks this file.

For the plain requests I rewrite each call to build the body first and then call netRequestApiDeferred on it, passing the current scope as this inside scopeLoading or the scope block, and then await. The order of actions around each call stays as it is: the comment row is removed only after the delete returns, the blocked flag flips only after the request succeeds, and the list is set and the refresh finished after the comments arrive. Unblocking has no builder of its own any more, so I call Api.blockUser with the uid and "delete" as the action. Blocking keeps the single-argument form.

The share members call takes pageNum, pageSize and fromUid now instead of page, per_page and uid. I keep the values at 1, 8 and the resolved uid, so the panel still asks for eight members, while the repository asks for ten. ShareMembersActivity.start also renamed its parameters to fromUid, invite_permission and totalCount. The values passed stay the same: owner_uid, the real uid from the folder item, the invite permission defaulting to 0, and the total defaulting to 0.

I considered keeping the share dialog flow inline and only updating the call form. There is already a shareClick extension on the scope that does this work, though, and it takes the file, from_uid, the fragment, prevFid and the isShareItem flag. So I call it with empty-string defaults for the nullable uid and prevFid. That drops the fragment's direct use of ShareResponse, so its import goes. The guard that decides whether a file needs this path, fid_org blank or "0" and is_shared not 1, stays in the fragment. Likes move into the shared helpers too: LikeReviewTask runs in the like branch and likeReview in the unlike branch. The optimistic count change and notifyItemChanged at position plus one stay ahead of the request. The unlike branch still needs a look to confirm that likeReview sends the unlike request and not another like, since the name does not make this clear.

Other call sites of the old helper, of unblockUser and of the old getShareMembers and ShareMembersActivity.start parameter names probably exist in further files. They have to move in the same step or the build stays broken.

A test should check several things. Delete removes the row only after the server confirms it. Unblock sends the block request with the "delete" action and resets blocked to 0. Block sets blocked to 1. Like and unlike each send the matching request, and the count and status change before the request goes out. The members request asks for page 1 with 8 entries for the resolved uid. The members screen gets the fallback totals of 0. Sharing a file that is not shared yet reaches the shared share flow with empty strings when from_uid or prevFid is null.